Member property scripts give wrong results in two cases. First, `Entity.within('listed', 'Y')` can match the wrong members when two custom properties in the same dimension both have a value numbered "Y". The lookup should respect the property key. Second, reading `longnumber` through `Entity.E1.longnumber` or `F_MbrAttr(Entity.E1, 'longnumber')` should give the member's computed long number, such as `Entity!Group!E1`.

In ScriptBuiltinHelper, the code that resolves a defined property value walks every cached `bcm_definedpropertyvalue` node for the model. It accepts a node when the dimension id matches and the number equals the requested value. It never looks at which property the node belongs to. When "listed" and "audited" both have a value "Y" in the same dimension, the loop keeps overwriting `exist` and ends on whichever matching node comes last. That node can belong to the other property, so `within` filters on the wrong key. My fix adds the key to the filter, compared against the node's `propertyid.number`. I read it through the existing `getProperty` path because that already follows dotted paths into the dynamic object.

The second problem is in IDNumberTreeNode.getProperty. It resolves only through the underlying data, and then through `main` and the `.id` fallbacks. `longnumber` is probably not a stored field there, so the value the node already computes is never returned. I make `longnumber` return that `longNumber` field when the data lookup gives null. The check only fires when the data lookup gives null, so a stored value still wins. The test needs two same-numbered values under different keys. Each member points at its own value. `within('listed','Y')` should return exactly E1, and both ways of reading `longnumber` should yield `Entity!Group!E1`.